In the change-password screen's response handler, the local variables that hold the server's "status" and "message" fields have misleading names (otpcheckkey, checkkey). That makes the success and error branches harder to read and maintain. The variables should be named after the fields they hold, and behaviour should not change.

In onResponse, the handler reads response.getString("status") into a variable called otpcheckkey and compares it with "1". It then reads "message" into a variable called checkkey in both branches. In the success branch that message goes to a short Toast before the id, otp and mobile values are saved to the forgot-password preferences and the next activity starts. In the else branch it goes to customToastError. The names suggest some OTP key check, which misleads anyone reading the logic. I will simply rename them status and message to match the JSON keys. Each branch declares its own message variable in a separate block, so there is no clash.

This is a pure rename inside one method. I am leaving alone the JSON keys, the string comparison, the preference writes and the activity flow. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. Existing behaviour should stay the same: status "1" shows the message and moves on, and anything else shows the error toast.